The beacon scanning code still uses raw listener and comparator types, with Object parameters, manual casts and bare SDK numbers. That produces unchecked warnings and hides type mistakes. It should be fully generic and typed, and behaviour should stay exactly as it is.

In the BufferedBeaconScanner constructor I create a MovinBeaconScanner2, store it in a variable typed as IBeaconScanner, and then cast it back to reach restartListener. That listener is an anonymous raw GetDataListener whose onGetData takes an Object it never looks at. Since MovinBeaconScanner2 is now declared as GetDataListener<MovinScanResult>, the raw usage here is the last place in this class that compiles with unchecked warnings. I will type the local variable as MovinBeaconScanner2 so the cast goes away. I will make the restart listener GetDataListener<Void>, because the restart signal carries no payload.

The field declaration of restartListener probably has to accept GetDataListener<Void>, and I still need to check that. The callback body stays the same, including the bufferLength == 4000 check and the debug log. A test should confirm that a restart callback still switches the buffer length, and that the log line is written only the first time.